When the next-episode card starts an episode whose stream fails (its server answers 404, so the player shows "Source error"), leaving the player by Back still sends Trakt a stop scrobble for that episode, even though no start ever went out for it. Trakt should get a stop only for a play whose start was actually sent. An orphan stop can mark an episode as watched or leave the history inconsistent. The existing behaviour, one start and one stop per episode when the next episode plays normally, must stay as it is, and the new case needs test coverage.

Today the Back path in the player screen sends a stop whenever the piece has not ended and `nextItem` is non-null. `nextItem` is the item of the last start that went out, set by the start task. In the next-episode flow the pilot plays to its end and sends its stop there. The card then switches the selection to episode 2. If that stream fails, its start never goes out. But `nextItem` probably still holds the pilot's item, so Back passes the non-null check. `notifyPlaybackState` then builds its scrobble from the current selection, which is episode 2, and sends a stop for a play Trakt never heard start.

The tracking side now ties the stop to the start. On STOP, `notifyPlaybackState` returns unless `nextItem` equals the item being stopped, then clears `nextItem`; but the same check runs a second time and returns, because `nextItem` is now null. That gives no stop at all, not one stop per start. A plain null check in the screen cannot do this, because a stale item from the earlier play passes it. Comparing items in the one place every stop goes through also covers any other caller. The test file is my part: it must pin this down without weakening the existing next-episode test.

The existing test `theNextEpisodePlayedFromItsCardSendsItsOwnStartAndStop` holds the whole setup inline. That setup saves `PlayerSettings.cacheMode`, signs in to Trakt, auto-plays the pilot (five seconds), waits for its end and its stop, then finds and clicks the card whose text ends in "Second". I am moving that into a private helper, `toTheNextEpisodeFromItsCard`, which takes a callback run once the card is tapped. The `finally` still restores the cache mode and publishes the settings. The old test becomes a short callback keeping its assertions: one start and one stop each for numbers 1 and 2.

For the failing case the server has to answer 404 for episode 2's stream. The stream route for tt6:1:2 currently hard-codes `tone.wav`. I am making the file name a private field, `secondEpisodeFile`, defaulting to `tone.wav`. The new test sets it to `gone.wav`, which the server already answers with 404. JUnit probably creates a fresh instance per test, so the default comes back for the other tests. I also need to extend the class comment to mention the no-stop case.

The hard part is proving something did not happen. Waiting a fixed time would be slow and flaky. Instead, after the source error appears and Back is pressed, the test taps "S1 E1 Pilot" again and picks the last "Pilot 720p". It then waits until episode 1 has two starts. A stop sent at Back would be requested before that second pilot start, so once the start is seen, any stray stop would already be recorded. Only then does it assert zero starts and zero stops for number 2.

Edge cases to keep in mind: the source error must be awaited before Back, so the failure has really happened. The wait on episode 1's starts must not count pilot stops, since the pilot's first play already sent one at its end. And using `tapLast` avoids hitting an earlier "Pilot 720p" node still in the tree. The test then pins down no orphan stop after a failed next episode, while the existing test still requires exactly one stop when the next episode does play.